When the loader or app-start jar is updated at startup and the copy fails partway, for example on a full disk, the running jar is left truncated or corrupt and the next launch breaks. A failed update should leave the existing jar untouched so the program still starts.

In CalveRelAppStart, when CalveRelLoader.jar.update exists and its timestamp differs from CalveRelLoader.jar, I call Files.copy with REPLACE_EXISTING straight onto the loader jar. That replaces the file rather than writing into the open one. Even so, if the copy dies midway, say on a full disk or a file-size limit, the loader jar is left partial. The cure is to copy into CalveRelLoader.jar.tmp beside it and then Files.move it over the real jar. Because the temp file sits in the same directory, the move is a rename and never leaves a half-written jar. Only after the move do I set the timestamp and delete the update file.

CalveRelLoader has the same problem with its stream copy of CalveRelAppStart.jar, so it gets the same temp-then-move treatment there. It also needs try-with-resources and should delete the temp file when it catches an error. The test should run the loader under a low ulimit -f with updates too big to write. It should then check that both jars are byte-for-byte unchanged and that startup still reaches the dialog, which under headless mode means a logged HeadlessException.